The screen's onCreate still casts every findViewById result explicitly, to ImageButton and ListView. With a generic findViewById these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and the screen should behave exactly as before.

In onCreate I look up the clear and exit image buttons and the record list with findViewById, and each result is cast by hand. findViewById is probably generic here (recent AppCompat or SDK), so the type follows from the field being assigned. That makes the casts redundant, and the IDE flags them. The fix is to drop the three casts and let inference do the work. I won't switch to view binding or rework the layout code, because that is a far larger change than this cleanup calls for.

The field types still need to be exactly ImageButton and ListView. If one were declared as a looser type, the inferred type would shift with it, and a call that type lacks, such as setAdapter on a plain View, would no longer compile. Runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No test is needed beyond checking that the screen opens, the buttons respond to touch, and the list fills from LoadRecord.